The WhatsApp cleaner's grid screen no longer lines up with the rest of the app. It still imports StatsReporter from the analytics package, formats the clean-button size with formatFileSize, and builds its delete-confirmation dialog through single-letter builder calls whose meaning is unclear. The screen should use the same readable names as the list screen and the language manager, so it compiles against the current helpers and a reader can tell what each dialog setting does.

Right now GridItemActivity imports StatsReporter from base.util.analytics and labels the action button with SizeFormatter.formatFileSize once the selected total is above zero. Its confirmation dialog is built with com.afollestad.materialdialogs.i and calls a, c, d, g, a, a and e. Reading them in order, they set the title, content, positive and negative text, the cancel listener and the callback, then build. ListItemActivity, LanguageManager and CleanActivity are moving to MaterialDialog.Builder with title, content, positiveText, negativeText, cancelListener, callback and build. StatsReporter now comes from base.util.stats, and the size helper is formatSize. The grid screen needs the same treatment, or it probably stops compiling.

I will keep the logic exactly as it is and only swap the names, one for one. The isFinishing guard, the return of true only when the dialog is shown, and the zero-or-below branch that shows action_clean_trash all stay. The same string resources, DialogCancelListener and DeleteDialogCallback are passed in the same order. I still need to check whether the grid screen's toolbar override has to follow ListItemActivity's rename to getTitlebarId. I also need to check that DialogCancelListener and DeleteDialogCallback implement the interfaces that cancelListener and callback expect. A test should confirm the dialog shows the warning title, the content, and yes/cancel buttons. It should also confirm that cancelling and confirming reach the right handlers, and that the button label shows the formatted size only when the total is positive.